The Alipay step in PayManager runs the SDK's blocking pay call on a bare thread and posts the result back with runOnUiThread. That work sits outside the scheduling the rest of the app uses, so nothing can drive it or wait for it. Payment should still stay off the main thread and report success or failure there. It should also be testable alongside the other async flows.

Right now aliPay starts a new Thread that calls new PayTask(activity).pay(orderInfo, true). It checks whether the result contains ALIPAY_SUCCESS, then hops back with activity.runOnUiThread to call onPaySuccessListener. That works on a device. But the thread is invisible to whatever controls RxJava schedulers, and the new Robolectric tests probably lean on that control through their idle() step. So a test can't finish the payment and then assert on the listener. The class already imports rx's Action1, and the business helpers return Observables, so moving this onto Rx fits the code better than adding another executor or a latch.

I'll wrap the blocking call in Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success check and the null check on the listener then run on the main thread. A null result still counts as failure, because I keep the result != null test. The subscription isn't kept, just as the thread wasn't. A test should stub PayTask and hook the schedulers to run in place. It should then check that the listener gets true for a result containing ALIPAY_SUCCESS, and false for any other result or a null one.